In the print proof screen, swipe gestures on the tutorial switcher are sometimes ignored because the touch-bounds check mixes up coordinate spaces. Also, returning to the design editor crashes when no pages are selected. Swipes should work reliably, and an empty page selection must not crash.

The touch listener on tutorialSwitcher only forwards an event to the gesture detector when event.y falls between v.top and v.bottom. But event.y is relative to the view itself, while top and bottom are offsets inside the parent. Whenever the switcher does not sit at the very top of its parent, valid touches are rejected and swipes are lost. The check should compare against the view's own extent, from 0 to v.height. Because of the short-circuit, the detector never sees events outside that range. A test should check that a touch near the bottom of a switcher placed lower in its parent still reaches the detector.

Separately, the editor result computes pages.last() + 1, which throws on an empty list. I'll use lastOrNull()?.plus(1), so the extra becomes null instead of crashing. The editor side probably needs a look to confirm it treats a null current page sensibly. A test with an empty pages list should pin down that no exception is thrown.